The overview tab of the meeting details screen uses names that are inconsistent or misleading: the end-date view is called `tv_to` while its siblings are camelCase, the date getter reads "getTomDateFormatted", and the calendar event is called an "empty meeting model". Rename these so the code reads clearly, keeping behaviour unchanged.

Right now `OverViewFragment` binds the `R.id.tv_to` view to a field named `tv_to`, while `tvFrom`, `tvTitle` and `tvLocation` next to it are camelCase. It fills that view from `getTomDateFormatted`, which looks like a typo for "to". After the user adds or removes the meeting from the calendar, it posts `EmptyMeetingModel` on EventBus, a name that says nothing about a calendar change. I'll rename the field to `tvTo`, the getter to `getToDateFormatted`, and the event to `CalendarChangedEvent`.

The layout id `tv_to` stays the same, so no XML has to change. The ButterKnife `_ViewBinding` for the fragment has to assign and clear `tvTo`, and its "field 'tvTo'" message has to match. The `MeetingDetails` getter, the event class and every EventBus subscriber probably need updating too, and I still need to check them. In `MeetingDetailsTest`, the overview assertion should read `tvTo` and still expect "22 Jan 2020", which shows the rename leaves the displayed end date unchanged.